The validation messages for the Alimentando form (blank name, blank residence) come from the Mensagens2 message class, while the other IRPF forms also use Mensagens2. All of these should load their validation texts from the single Mensagens class instead, so messages come from one place.

Right now the Alimentando constructor builds its two ValidadorNaoNulo validators with texts fetched through Mensagens2.getMensagem, using the keys "alimentando_nome_branco" and "alimentando_residencia_branco". The same pattern runs through Herdeiro, Dependente, Bem, Divida, Espolio, Contribuinte and other forms. The goal is for every form to resolve its messages through Mensagens, so each of these classes has to move off Mensagens2. A wrapper or alias for Mensagens2 would leave two names for one thing, so I'd rather change the references directly.

For this class the edit is small: swap the import and the two getMensagem calls. The keys stay exactly the same, and so do the ERRO severity and the CPF validator. What I still need to check is that Mensagens exposes a static getMensagem(String) and that its message source defines both alimentando keys. If the keys are missing, the validators probably get a missing or wrong text instead of failing to compile. A test should build an Alimentando with a blank name and a blank residence and assert that the returned messages match the texts stored under those keys.